Several activities wrap each `OkHttpUtils.post().url(...)` call in an explicit `(PostFormBuilder)` cast. Some also import that class only for the cast. The clutter makes these request chains hard to read. We want the cast-free form used consistently, with no change to which requests are sent.

In this activity the trade-flow list request starts by casting the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder`. Then it chains `.params(ApiUrls.commonParams())`, `addParams("last_id", ...)` and `addParams("tk", ...)`. The cast is probably redundant: I expect `post()` to return `PostFormBuilder` and `url(...)` to give back the same builder type. That should be checked against the library's signatures before I drop it. If `url` returns a plain base builder, the cast-free chain will not compile. So compiling is the real test. The same URL and the same params must go out.

I drop the cast and the `PostFormBuilder` import, which nothing else in this file probably uses. The same cleanup applies in the other activities. The files that declare a `PostFormBuilder builder` variable keep their type, since only the cast goes there. I am not adding a helper wrapper. It would touch more code than a pure readability fix needs.